View lookups in DialogSelectMenuBinding and its sibling bindings and screens use `R.ViewIds` instead of the standard Android `R.id` class for view identifiers. They should resolve view ids through `R.id`, as Android tooling and the rest of the app expect, so they stay consistent and build.

Right now DialogSelectMenuBinding finds btnCancel, btnSelect and rvMenu with ids read from R.ViewIds. Android generates view ids into R.id, and the same R.ViewIds use runs through DialogSelectMenu's @BindView annotations, its _ViewBinding class, SettingListMenuKatalogDisplay, and several other bindings. Some of those import R.ViewIds directly, such as DialogEditPriceSchemesBinding and PageCustomOrderDetail. Pointing everything at R.id is the plain fix. I won't keep R.ViewIds as an alias because it only adds a second path to the same constants. Where the file imports ViewIds, I drop that import and write R.id in full.

The missingId block's logic stays the same: each lookup still assigns id first so the exception names the first absent view. Only the id source changes. The btnCancel comment about dialog_petty_cash typing it as a TextView still holds. A check should confirm that each binding inflates and binds all three views, and that a layout missing one still reports that view's name.